In the option list adapter for homework questions, `onBindViewHolder` keeps a local `isTrue` flag. Its comment says it is set only where a result is drawn, while the click handling in the choosing state compares the option with `correctAnswer` instead. The flag is assigned in several result branches but never read, so it adds noise and suggests a dependency that does not exist. Please remove it so the binding logic is easier to follow. What each option shows and how clicks behave should stay exactly the same.

Right now `onBindViewHolder` declares `var isTrue: Boolean = false` at the top, with a comment noting that it is set only when a result is rendered. In each branch that draws a selected correct answer, a selected wrong answer, or the unselected correct answer, it sets `isTrue` to true or false next to the background and `statusIcon` updates. The comment also says that in the choosing state the click compares the option with `correctAnswer` rather than using this flag. Nothing in the lines I'm touching ever reads `isTrue`, so as far as I can see it is a dead store. I'll confirm that with a search of the rest of the method before deleting it. The danger is that a reader assumes the click listener or some callback relies on it.

An alternative would be to wire the flag into the click path so the result is computed once. But the click has to judge the option that was tapped, not a value left over from the last bind. A value captured at bind time could be stale or wrong for recycled holders. Keeping the direct `correctAnswer` comparison is clearer, so I'm deleting the variable, its explanatory comment, and every assignment, including the "答对了"/"答错了" comments that only annotate those assignments.

No other files need to change, and nothing visible should change. Backgrounds, text colours, icon visibility and icon resources stay as they are in every branch. A test should bind each state and check the container background and `statusIcon` drawable for each: selected correct, selected wrong, unselected correct, unselected other, and choosing. It should also check that a click in the choosing state still reports the right result to `tagItemLisner`.